The list-view field in ChatFragment is misspelled as `lsitview`, and the same typo is repeated in several other screens. The misspelling makes the code harder to read, search and keep consistent. The field should carry the correct spelling, with no change to what the chat screen shows or how it behaves.

In ChatFragment, `initView` finds the list view by `R.id.com_listview` and stores it in the field `lsitview`. The setup code later gives it a `SetListAdapter`, registers the fragment as its item-click listener, and passes it to `Utility.setListViewHeightBasedOnChildren`. Nothing about this behaviour is wrong. The only problem is the misspelled name. I'm renaming the field to `listView`, which is the Java spelling the rest of the code probably expects, and updating every use in the file.

A mechanical rename is the right fix. Leaving the field as it is and adding a correctly named alias would just keep the typo around. The field is package-private, so I still need to check whether anything else in the package reads it. The same field name appears in MyMoneyActivity, UserFragment, SetActivity (where it is public) and AdviceListActivity, so I'm renaming it in those files too. The order must stay the same: the height helper still runs after `setAdapter`. No new test is needed. A successful build plus a quick check that the chat list still appears at full height and responds to taps is enough.